After choosing Japanese in the language screen, the settings screen's own title bar should show "設定", and choosing "follow system" again should bring it back to English ("Settings"). Today the tests never check either case, so a screen can stay in the old language and go unnoticed.

The existing test in SettingsJobsTest picks Japanese, opens SettingsActivity from the next started intent, and checks only that tv_language reads the Japanese language name. It then checks that pressing back rebuilds the role's home, ColdChainSenderActivity. Nothing checks that the screen's own strings are localized, so tv_language could be correct while the rest of the screen stays in the old locale. Nothing covers a return to the system language either. I want the test to pin both.

I add a check that tv_title_bar_center reads "設定" after switching to Japanese. Then I build a fresh LanguageActivity, click tv_system, and launch SettingsActivity from the intent it starts. The title should read "Settings", because the test environment's system locale is probably English. I compare against literal strings, not app.getString, since the app context may already carry the Japanese locale. If the assertions fail, whatever applies the locale in the activities still needs a look.